The search view's searchEntries is declared to return proposal drafts, but the search is meant to work on the user's search history. Callers get the wrong element type. The method should return search-history entries so the search feature lines up with what the module's query provides.

Today SearchView.searchEntries(String) passes the value straight to proposalModule.queryEntries and returns the result as a List<ProposalDraft>. It runs on the calling thread. The import of ProposalDraft exists only for that signature. The search box should list past searches, not drafts, so the return type needs to become List<SearchHistory> from the same entry package. The implied contract is that queryEntries on the proposal module returns search-history entries. I still need to check that ProposalDataSource or the module actually declares that return type, because otherwise the one-line body won't compile. The alternative is mapping drafts into history objects inside the view, which would put data conversion into the UI layer, so I'd rather change the type.

Once ProposalDraft is no longer used here, its import goes and SearchHistory's import takes its place. Every caller of searchEntries probably binds the result to a ProposalDraft list or reads draft fields, so I need to find and update each one. A test should check that searchEntries returns exactly what the module's queryEntries returns for a given value, as SearchHistory items. It should also cover an empty query string.